After five wrong PIN entries in a row the app clears the refresh token and logs the user out, but the wrong-entry counter is not reset. After the next login, the user starts with an old count instead of a fresh one. After a forced logout, the count should start again at 0.

Today `CheckPinActivity` increments `wrongPinCount` on each wrong entry. When the count reaches 5 or more, it clears the refresh token, calls `logoutAndAskForNewLogin`, and finishes. The comment says the count is not stored on that path, so "try_count" probably keeps the last value saved before the fifth miss. `loadWrongPinCount` then reads that value back on the next PIN screen, so a single wrong entry after logging in again would likely trip the limit.

I'll set `wrongPinCount` to 0 and call `storeWrongPinCount()` inside the limit branch, before the logout and `finish()`. That way the reset is persisted even if the activity goes away. Resetting only when the value is loaded, or in the login flow, would spread the rule across places; resetting at the point of logout keeps it in one spot. The loader also switches to `SharedPrefsUtil.getInt2`, like the `getString2` calls elsewhere. I still need to check that it reads the same stored key with the same default.

A test should cover two things. After five wrong entries, the stored "try_count" is 0 and the logout happens. On a new `CheckPinActivity`, one wrong entry does not log out.